The Firebase event wrapper exposes one operation under three names: logEvent, log, and the opaque a. Callers mix them, so the same action reads differently across the app and is hard to grep. Every tracker call should use the one clear name, and the aliases should go.

FirebaseEventLogger offers logEvent(Bundle, String), which forwards to the underlying analytics with the arguments swapped into name-then-params order. It also has log and a, which just call logEvent. Here both click branches, "search" with position "featured" and "earn_reward_click" with position " menu", go through firebaseAnalytics.a. Behaviour is identical whichever name is used. The problem is readability: a says nothing, and the wrapper's own comment has to explain that the names are equivalent. Rather than document the aliases better, I'm keeping logEvent as the only method and deleting log and a. That way no caller can drift back to the short name.

Removing the aliases breaks every caller at compile time. So all the call sites in the detail, genre, mine, tag, profile, library, home, discover and reader screens must switch too, including the ones reached through the analytics and tracker fields. The compiler then confirms nothing is missed. Argument order stays params first, then name, and a null bundle still passes through as before. The " menu" value with its leading space is left as it is. A test should check that logEvent(bundle, name) reaches FirebaseAnalytics.logEvent(name, bundle) unchanged, including when the bundle is null.